The share handler that handles jump URLs still uses the old open-platform ApiInvokeFragment and the old UrlBuilder check. These no longer line up with the fragment and URL helper the app now uses, so the handler should move to them. Valid JS-SDK jump URLs should keep opening in an ApiInvokeFragment, and every other value should still go to RouteNavigator.

JumpUrlShareHandler decides between two paths. If jumpUrl is non-empty and UrlBuilder.isUrlValid accepts it, the handler builds an ApiInvokeFragment from com.zalvotec.openplatform.view with newInstance(jumpUrl, false) and shows it on the activity's support fragment manager. Otherwise it hands channelInfo.jumpUrl to RouteNavigator. The fragment class it should use now lives in com.zalvotec.who.friend.fragment and has a different API. Its newInstance takes a type, an extra argument and the boolean, and show expects a tag. The URL check on UrlBuilder is now called isValidUrl.

I'm changing the import and the validity call, and I'm updating how the fragment is created to newInstance(jumpUrl, TYPE_DEFAULT, null, false). The last argument stays false, as it was before. I'll show the fragment with ApiInvokeFragment.CLASS_NAME as its tag. I still need to check that passing null for the third argument is allowed and that TYPE_DEFAULT matches the old default behaviour. I'll leave the branching and the RouteNavigator fallback as they are. A test should confirm that a valid URL shows the fragment under that tag, and that an empty or invalid jumpUrl goes to RouteNavigator.